NativeScreenContent2 declares three constructor parameters with opaque, unclear types: callEnded as k0.g_2, callIncoming as F0.b1, and googlePhotos as P.M2_2. Readers cannot tell what these objects are or what they can do. They should carry their real Compose types so the screen code reads clearly and type-checks against the library API.

Today the screen content class takes a focus manager, a software keyboard controller and a snackbar host, but they are typed k0.g_2, F0.b1 and P.M2_2. Neighbouring classes use the same P.M2_2 type and call b(key) on it. Across the codebase that type is being resolved to SnackbarHostState, and b becomes showSnackbar. So googlePhotos should become SnackbarHostState, and I need matching imports. From how the screen uses callEnded and callIncoming, I read them as FocusManager and SoftwareKeyboardController. That reading is an inference, so I should confirm it where the screen calls them. The parameter names are misleading too, but renaming them would touch every call site, so I keep them for now.

Any place inside invoke that still calls the old short method names on these fields will no longer compile. I need to check those call sites and switch them to the real API, for example clearFocus, hide and showSnackbar. Callers constructing NativeScreenContent2 should probably already pass these Compose objects, but that still needs a look. A compile of the module is the main check. A UI test that the snackbar still appears after sending would pin down the behaviour.